HerbalFragment still configures its search adapter and decoction dialog with Java-style setter calls, such as the item-click, list and OK-click setters. Those classes now expose these as plain Kotlin properties, so the old calls no longer fit. The fragment should use the property form so it builds and matches the other screens, with behaviour unchanged.

HerbalFragment calls `adapterSearch.setOnItemClick { … }`, `dialog.setList(...)` and `dialog.setOnOkClickListener { … }`. It also calls `setLayoutParams(layoutParams)` after bumping the height to `sysHeight + 4`. The adapters and dialog fragments in this module are probably Kotlin classes whose callbacks and data are public `var`s. Kotlin callers cannot call the generated setter by name, so they have to assign to the property. The other screens (SmartRecordEditorFragment, WesternFragment, XTemplateSearchActivity, MedicalAdviceActivity) are moving to the same assignment style. Keeping a few explicit setter functions only for this file would leave two ways to set the same thing, so I convert the calls here as well. The lambda bodies stay exactly as they are.

The layout-params line needs care. `layoutParams = layoutParams` only has an effect if the left side resolves to the view's property, through the receiver scope, so that assigning it calls the setter and the new height is applied. If a local value named `layoutParams` shadows it, the line either will not compile or will do nothing. I need to check the surrounding scope and qualify the target if there is any doubt. To test this, I check three things: after the height change the view really is `sysHeight + 4` high, a search-result click still runs the item handler, and choosing "无" in the decoction dialog still clears the shown name while keeping the id.